The paged app drawer grid does not fit how the drawer uses it. Taps and long presses are taken as adapter-style item callbacks, but each page is a view holding its own item views, so those callbacks do not match what the drawer wires up. The page indicator is never told how far the user has scrolled, so it cannot follow a swipe. There is no way to let the pages wrap around. The grid's data is also untyped. The drawer needs item taps and long presses delivered reliably, an indicator that tracks the scroll smoothly, optional wrap-around paging, and data typed as app drawer items.

Right now the grid stores a GLAdapterView.OnItemClickListener and a GLAdapterView.OnItemLongClickListener, set through overrides of setOnItemClickListener and setOnItemLongClickListener. Its data is a raw List. setData cuts that list into pages of getItemsPerPage items. It reuses or creates a page view for each, binds a sublist copy through bindPage, and marks the page pending. It then sets screenCount, pageCount and mPageCount to at least one. Nothing reports the scroll position, and nothing turns on wrap-around.

The cause of the click problem is the data model. A page is a single GLView whose children are the items, so a tap lands on an item view, not on an adapter position of the grid. A position-based listener is the wrong shape. A plain GLView.OnClickListener and OnLongClickListener can be handed to every item view when a page is bound. So I override setOnClickListener and setOnLongClickListener to capture them into the existing itemClickListener and itemLongClickListener fields, keeping the field names the subclasses already read. One consequence is that the grid itself no longer keeps a click listener of its own. Whatever is passed is meant for its items. I also need to check that each subclass's bindChildView actually attaches these listeners to the item views it builds.

For the indicator, I hook onScrollChanged, call super first, and pass newScroll divided by pageWidth as a float offset in pages to an IndicatorListener set from outside. Using a fractional offset, not a page index, lets the indicator move during a drag. I skip the call when no listener is set or pageWidth is not above zero, which covers the time before the first layout. With wrap-around on, the offset can probably run below zero or past the last page. The indicator side needs a look to see how it handles that. Wrap-around itself goes through ScreenScroller.setCycleMode(this, cycle). I would rather rely on the scroller's own support than fake it by duplicating pages, but I should confirm that static method exists with that signature.

Typing the data as List<AppDrawerItem> touches setData, bindPage and the sublist copy handed to each page. Callers of setData, and any subclass that overrides bindPage or reads the items, must compile against the typed list. The sibling GLSlideGridView is changing at the same time: it now builds item views from its adapter in getViewAt and lays screens out anew. It probably does not affect this class's page-based path, but I should check the pageWidth this class reads is still set on layout.

A test should pin down the offsets reported at scroll zero, at one full page width and at half a page. It should show that nothing is reported while pageWidth is zero or no listener is set. It should confirm that a tap and a long press on an item of a bound page reach the listeners passed in. And setData should still give ceiling(size / perPage) pages, with screenCount at least one for empty or null data.